The seller info screen's activity subclass no longer compiles. The AndroidAnnotations runtime and support libraries have moved to a newer API on androidx, and the base activity has renamed its preferences field and several UI helper methods. The helper class for reading the SDK level is gone, the view-lookup contract has changed, and the intent builder's result-launch method now returns a value. The subclass needs to match the new library contract and the current base activity. View binding, threading and result delivery must behave as before, in line with the sibling activities being updated alongside it.

Right now SellerInfoActivity_ assigns a Preferences_ instance to a field called prefs. It checks the platform level through SdkVersionHelper.getSdkInt() in onKeyDown. In onViewChanged it binds views with hasViews.findViewById. It also overrides a set of base-class methods to push them onto the main thread or into BackgroundExecutor: toogleDrawer, setupActionBar, showApiErrorDialog, checkDialogChangeCountry, renewToken, buildRestExceptionDialog, checkCoupon and getAdIdAndTrackOpenApp. Its IntentBuilder_.startForResult returns void. When neither fragment is set, it falls back to super.startForResult.

There are two sources of breakage. The newer annotations runtime drops SdkVersionHelper, and HasViews now expects the implementer to provide internalFindViewById instead of findViewById. ActivityIntentBuilder.startForResult now returns a PostActivityStarter. Separately, the base activity renamed prefs to preferences. It also renamed toogleDrawer, showApiErrorDialog, checkDialogChangeCountry, buildRestExceptionDialog and checkCoupon to updateViewState, showError, showDeepLinkDialog, showRestExceptionDialog and checkCouponOffer. Any override of an old name either fails to compile or quietly stops wrapping anything. The overrides for setupActionBar, renewToken and getAdIdAndTrackOpenApp go away here. That probably means the base class no longer asks for UI-thread or background dispatch on them. I still need to check their callers so nothing that touched views off the main thread, or did slow work on it, now runs unwrapped.

For the SDK check I read Build.VERSION.SDK_INT directly and keep the "< 5" comparison and the repeat-count test unchanged. For views I implement internalFindViewById by delegating to the activity's own findViewById, and I point every lookup in onViewChanged at it. Each of those lookups can still return null when the layout lacks the id. The more_products_seller_button listener is still attached only when that view is non-null.

In startForResult I return the new starter type built from the context, and I inline the context fallback instead of calling super. If the context is an Activity, I launch through ActivityCompat.startActivityForResult, passing lastOptions so launch options set on the builder carry through. Otherwise I call plain startActivity, and no result can come back. The order stays the same: support fragment first, then platform fragment, then context. That way results keep landing in the fragment's onActivityResult when a fragment started the flow.

For the renamed wrappers, the dispatch rules stay the same. updateViewState runs at once when already on the main looper's thread and otherwise posts to mainHandler. showError, showDeepLinkDialog, showRestExceptionDialog and checkCouponOffer are always posted, so they run after the current call returns. showError keeps forwarding its ApiErrors argument. The import block gains PostActivityStarter, ActivityCompat and Activity. The same set of edits applies to PurchaseAgreement_, NewFilterActivity_, PrivacyPolicyActivity_ and the other activities built on this base. Probably the fragments and views that implement HasViews need the same lookup change too.

A test should check several things. updateViewState runs synchronously on the main thread and is deferred when called from a worker. showError delivers the same error instance to the base implementation. All bound views resolve through the new lookup on the real layout. startForResult returns a non-null starter and routes to the support fragment when one is set. With an Activity context it launches for result, and with a non-Activity context it falls back to startActivity.